The tourism screen's tabbed pager misbehaves when more than one instance exists or when it is recreated. The starting tab is shared by every instance, so the most recent caller decides which tab all of them open on. The tab pages belong to the activity rather than to the screen, so stale pages can outlive it. A nearby-location result can hit a page that does not exist yet and crash. Location updates also keep running after the screen goes away. Each instance should keep its own starting tab, own its pages, survive missing pages, and stop tracking location when it leaves.

Right now `newInstance` writes the requested page into a static `initialPage`. `onCreateView` then calls `setCurrentItem(initialPage)`, so two instances, or a recreated one, take whatever page was set last. I'll put the page into the arguments Bundle and read it back from `getArguments()`. That keeps it per instance, and it survives recreation because the framework restores the arguments. `SchedulePagerAdapter` is built on the activity's support fragment manager. The page fragments therefore belong to the activity and can stick around or collide with the pages of other pagers. These are nested fragments, so `getChildFragmentManager()` is the right owner.

The nearby callback loops over pages and casts `pagerAdapter.getFragment(i)` to `TourismListFragment`. That returns null for a page that hasn't been created yet, so it needs a null check before `loadNearby` is called. `onDetach` is currently empty; it should call `MainLooperLocationTracker.stopUpdates()` so that location callbacks don't outlive the screen.

The same adapter and tracker problems probably sit in the other pager screens: station lists, stations, favorites and bus lists. Those should get the same treatment, along with any shared static state there such as the favorites toolbar. Tests should check these things: two instances created with different pages each open on their own tab, a recreated instance keeps its tab, a nearby result that arrives before the pages exist does not crash, and updates stop on detach.